Two pieces of logic are copied in several places. In the card management screen, the lock and unlock confirmation paths each repeat the same code. That code checks whether the pending card is the one shown, moves the pager to it if not, and looks it up. Several card dialog screens also repeat a check that finds the card management screen from their activity. Each should live in one place, so the copies cannot drift apart, with no change in behaviour.

The lock and unlock confirmation branches in CardManagementFragment start the same way. Each takes currentCard. If viewModel.getPendingCardName() does not equal currentCard.getCardKey(), it calls selectCard with the pending name, replaces the card with viewModel.findCard, and returns early when that lookup gives null. I'll move this into one private helper. It returns currentCard when the keys match; otherwise it selects the pending card and returns the lookup result. Each caller keeps the null check and return. The order must stay the same: selectCard runs before findCard, and a match on the shown card skips both. When the keys match, the lookup was never done before, so currentCard is returned without a null check, as today. As now, getPendingCardName is called without a null guard, so both paths still depend on a pending name being set.

The dialog fragments have the same kind of duplication. CardReportCallFragment, CardReorderCallFragment and CardReportBeginFragment each check for a CardActivity whose content fragment is a CardManagementFragment. A static helper on CardActivity can do that check and return the fragment or null. Each caller keeps its own "only if the listener is null" guard. Tests should cover lock and unlock for two cases: a pending name that matches the shown card, and one that matches a different card. They should also check that a missing card exits early, and that a rebuilt dialog still finds its listener.